If the chat screen is recreated while the "report user" dialog is open, for example on rotation, the dialog reappears but picking a reason and proceeding no longer reports the user. The report should go through and show "User reported", as it does without recreation.

In the messaging tests, reporting works when the dialog is opened and used in one activity instance. After the activity is recreated, the restored dialog is probably rebuilt by the framework without the listener or callback that held a reference to the old chat activity. So the taps on a reason and on proceed either do nothing or report through a dead reference. The verification tests hit the same pattern with the phone page's country picker. The fix probably needs the dialog to get its action back from the hosting activity when it is restored, instead of keeping a callback passed in at construction. A guard that just dismisses the dialog on recreate would drop the user's action, so I don't want that.

The test I'm adding mirrors the existing report test. It sets up a member, a paid member, and a message, opens the chat, and opens the report dialog through toolbarOptions and messages_action_report. Then it recreates the activity and waits for idle. After that it taps button_report_2 and button_proceed and awaits the "User reported" toast. This pins down that the restored dialog still drives the real report.